The billing connection can be finished by the wrong event. When a connection attempt answers quickly and a new attempt starts, the older attempt's timeout or a late disconnect callback can still mark the new attempt as done and release its waiters before the service is ready. Each attempt should be finished only by its own answer or timeout, and only once, so that queries wait for a real connection.

Today the connect path schedules `finishConnecting` after `CONNECT_TIMEOUT_MS`, but only when the executor is a `ScheduledThreadPoolExecutor`. It also calls it from `onBillingSetupFinished`, from `onBillingServiceDisconnected`, and when `startConnection` throws. None of these calls checks which attempt it belongs to or whether a connection is still in progress. The timer of a finished attempt is never cancelled. If a second attempt is running when that timer fires, it clears `connecting` and hands out `readyWaiters` early. A listener from an old attempt can do the same later, because `onBillingServiceDisconnected` may arrive long after setup.

I will number the attempts with a counter, incremented under the same lock that guards `connecting`. Each timer and listener captures its own number. `finishConnecting` returns early unless the number matches the current one and `connecting` is still true. That second check makes a duplicate finish for the same attempt do nothing, for example a timeout after setup has already answered. I prefer this over keeping and cancelling the `ScheduledFuture`, because it also covers stale listener callbacks, which a cancel cannot stop.

Tests should cover three cases. A stale timeout arriving during a newer attempt must leave its waiters queued. A late disconnect from an old listener must be ignored. Setup followed by a timeout on the same attempt must run the waiters exactly once.